The Live TV screen and several other screens build their modifiers through helpers with unclear names such as `e_2.a`, `e_2.b` and `c_2.c`. A reader cannot tell from the call site which ones group focus, which make an element focusable, and which fill the available width. Focus handling is the hardest part of this D-pad-driven UI, so these call sites should name what they do. The result should read as the standard Compose focus-group, focusable and fill-max-width calls, with the same arguments and the same on-screen and focus behaviour as today.

In this file, focus-related modifiers are built in a few places. The channel row wraps `focusProperties` in `e_2.a`. The root box wraps the `onRootFocus` handler in `e_2.a`. The player surface chains `onFocusChanged` and the `focusRequester` and then calls `e_2.b(…, true, null)`. The navigation column wraps its focus properties in `e_2.a`. Full-width items, namely the row base that may receive `focusRequester` and the nav entries that receive `navFocus` only when selected, start from `c_2.c(modifierBase, 1.0F)`. Nothing at these call sites says what the calls do. Anyone debugging why D-pad focus jumps out of a row has to look up each helper before reasoning about the chain.

The shapes of the calls probably indicate what each helper is. `e_2.a` takes a single modifier and wraps containers whose children move focus among themselves, so it is probably the focus-group modifier. `e_2.b` takes a modifier, a boolean and a nullable argument, which fits focusable with `enabled` and an interaction source. `c_2.c` takes a modifier and a float fraction, which fits fill-max-width. I will point these call sites at `FocusableKt.focusGroup`, `FocusableKt.focusable` and `SizeKt.fillMaxWidth` and keep every argument as it is. That includes the `true, null` passed to focusable and the `1.0F` fractions.

I am choosing to rename call sites rather than add local wrapper functions or comments beside each opaque call. A comment can drift out of step with the call it describes. A wrapper only adds one more layer to read through. Calling the library entry points by their real names makes each line explain itself and keeps the modifier order exactly as it is now. I am leaving the other unclear helpers alone in this pass. Those include `a_2.h` with its padding-like arguments, `c_2.d`, and the `focus.a_2.*` family. Whether `c_2.d` is a height or a size helper still needs a look, and I would rather not rename it on a guess.

The same `c_2.c` full-width helper appears well beyond this screen. The settings header, the language rows and the adult-content row use it, and so do the login form's fields, error banner and submit button, and the progress track in the button composables. I will replace it consistently everywhere so that no mix of names remains. The progress bar needs care. It passes a computed fraction, `coerceIn(frac, 0.0f, 1.0f)`, instead of `1.0`, so the target must accept an arbitrary fraction and not only a fill-all shorthand. Other files in the project probably use these helpers too and should get the same treatment.

The subtle risk is mapping a call to the wrong target, for example turning a focus group into focusable. That would add an extra focus stop to each container and break D-pad traversal in ways that look plausible at a glance. A swap like that is easy to miss in review. I will check every replaced call against the signature it had before: a single-argument call maps to `focusGroup`, and the three-argument call maps to `focusable`. I will also confirm that the new references resolve with the same parameter types so the build catches any mismatch.

A test should pin down focus behaviour on the Live TV screen. Moving right and left within a channel row should stay inside the row. The root box should receive focus callbacks. Only the selected nav entry should take `navFocus`. The player surface should gain focus through its requester and report it. Layout checks should confirm that rows, form fields and buttons still span the full width, and that the progress track's inner bar fills the clamped fraction of its width.